The language reorder row binding still refers to a row view that no longer matches the item layout. The click handling, focusability and tag clearing should apply to the layout's actual container, so that tapping a category row keeps working and the binding agrees with the layout.

Right now ItemReorderCategoryDetailBinding clears the tag on rowView in its constructor. During rebinds it attaches clickListener1 to rowView through ViewBindingAdapter.setOnClick, with Flag2 passed as the clickable argument, and sets rowView's focusability from that same Flag2. The field names in the superclass SelectLanguagesBinding have probably been realigned with the layout, so the clickable wrapper is now called containerLayout. If that is the case, rowView is stale and the binding no longer matches its base class. I'll retarget all three uses to containerLayout and leave the semantics as they are. The listener, the Flag2 condition and the tag clearing stay the same, and so do the color, text and bindInvisible calls.

Sibling bindings in this batch are being renamed in the same way. I still need to check that containerLayout is declared on the superclass and that it maps to the clickable view in the XML. A test should confirm two things. First, tapping a row invokes the click handler only when Flag2 is true. Second, the container's focusable state follows that same flag.